When an installed app is updated, its shortcuts inside folders are handed to the launcher for rebinding along with desktop and dock icons. When an app's shortcut is removed, the model edits the folder itself instead of leaving folder contents to the launcher. Folder contents should be handled consistently.

Right now PackageUpdatedTask clears and reloads the icon of every matching ShortcutInfo and puts each one into updatedItems, whatever its container. The launcher's binding probably builds desktop or dock views for what it receives, so a shortcut that lives in a folder could end up treated like a page item. I'll keep the icon refresh and LauncherModel.updateItem for every shortcut, so the database stays current. Only shortcuts whose container is -100 (desktop) or -101 (dock) go into updatedItems. Folders keep their existing icon views. Whether those folder views still need an icon refresh some other way needs a look.

removeShortcut currently looks the item's container up in LauncherModel.folders and removes it from that FolderInfo before deleting it. I'm dropping that step. The model will only delete the row and clear itemsIdMap and items, and the launcher will take the item out of its own folders. Otherwise the folder could be edited twice, or the model's folder map and the launcher's could drift apart. I still need to check that the launcher's removal path actually covers folder members.

A test should update a package that has shortcuts on a page, in the dock and in a folder. It should check that updatedItems holds only the page and dock ones, while all three get their icon and database row refreshed. It should also check that removeShortcut leaves the FolderInfo untouched.